The player-editing adapter's keyboard-hiding code carries a null guard around the current focus. It exists only because the test harness never gave the activity a focused view. Tests should set up focus the way a real device does, and the adapter should return to its plain form.

Right now the click handler in the adapter asks the activity for `getCurrentFocus()`. It calls `hideSoftInputFromWindow` only when that is non-null, then goes on to the `Helper.isConnectingToInternet` check. The guard was there because the shared test helper faked focus by grabbing the first touch-mode focusable, and sometimes left nothing focused. I would rather fix the harness than shape production code around it. So `ScreenBase` now puts instrumentation in touch mode, and `click` calls `decor.restoreDefaultFocus()` when nothing is focused. With that, the adapter can call `getCurrentFocus().getWindowToken()` directly again.

The edge case is a click while no view holds focus. `getCurrentFocus()` then returns null and the call throws. Whether that can happen on a device still needs a look. The tests should pin down that adapter clicks still hide the keyboard and proceed with focus present under the new harness setup.